Task state codes are passed around the transfer engine as bare integers: 20 for waiting, 30 for running, 40 for paused, 45 for MD5 check, 50 for success, 60 for fail. A reader has to memorise what each number means, and a typo goes unnoticed. Every state should be referred to by name instead.

In the download thread, once the transfer finishes and a non-empty mMD5 is present, the code reports state 45 before hashing the file. RealEngine maps 45 to task.onVerify() and does not notify the rescheduler. EngineThread, the engines, the scheduler and TransMgr compare against and report the same bare numbers. I'm giving the state values names in one place, nested inside State in the core package, and using those names everywhere. A separate per-class constant would let the values drift apart. The integer values have to stay exactly as they are, because getStateCode() results are probably persisted and compared elsewhere.

Here that means importing State and passing State.TaskState.MD5CHECK instead of 45. Every other file has to move together. That includes the Task constructors, which move from TaskCmd.NONE to an INIT state. A test should check that the MD5 path still triggers onVerify without rescheduling, and that each named constant equals its old number.